On a project's day detail screen, the work scan ring shows a "done/total" figure in its centre, but nothing checks that the filled part of the ring actually matches that figure. A ring that reads "1/3" yet is drawn full or empty would mislead supervisors. I want this agreement covered by a test.

The existing job tests cover the month list and the month picker, including moving to a month with no days, but never open the per-day detail screen. XCSKMonthDetailActivity takes deptId, dateQuery and deptName extras and draws a PieChart at R.id.pieChart2 for the day's work scans. Its centre text and its slices come from the same data, but it is easy for them to drift: for example, the chart could plot done against total instead of done against remaining. I want a test that catches that without any production change.

I log in through P2Steps, then open the activity directly for dept 11 on 2026-12-16, which the test fixtures probably serve as one of three scans done. The chart fills in asynchronously, so I wait with Await.until for getData() to be non-null. Then I assert the centre text is "1/3". Instead of checking raw slice values, I divide the first entry's value by getYValueSum() and expect one third within 0.001. That ratio holds whether the slices use counts or percentages, and it pins the done share of the whole ring.